The mobile app's startup only sets up logging and restart handling before launching the client. Analytics (Firebase, AppsFlyer) and Unity Ads are never set up, so no install or usage events are reported and ads cannot load. These need to be ready before the client starts.

Right now `GameApplication.onCreate` configures the Alternativa logger with the Sentry DSN and proguard UUID. It then calls `ApplicationRestartUtils.configure` and goes straight to `ClientStart.start`, which brings up services, activators and the connection before any activity exists. Nothing initializes Firebase or AppsFlyer, and Unity Ads never gets its game id. Anything in the lobby that reports events or shows an advertisement therefore has nothing configured behind it. The application object is the natural place to fix this, because it runs once per process and comes before `ClientStart.start`. Lazy setup inside an activity would miss the events fired during startup.

The AppsFlyer dev key, the Unity game id and the test-mode flag should come from resources rather than hard-coded constants. That lets builds supply their own values, so the `appsflyer_dev_key`, `unity_ads_game_id` strings and the `unity_ads_test_mode` bool probably need to exist in each build's resources. AppsFlyer takes a callback, and I pass an empty one for now. The updated KDoc should say that analytics and ads are configured too. A test should check that the analytics and ads configuration are all in place before `ClientStart.start` runs.